The list adapters built on BaseListAdapter, including PhysicalDetailAdapter, still take a RecyclerViewHolder2 in convert. The holder type for these ListView-style adapters should have a clearer name. Every adapter needs to move together so that the project keeps compiling and the hotfix dispatch keeps matching.

Today PhysicalDetailAdapter.convert takes a RecyclerViewHolder2 and an item. It uses the holder to set text on views such as basic_info_desc. Before that, it asks PatchProxy.isSupport whether to redirect, and calls accessDispatch if so. Both calls are given a Class array whose first entry is RecyclerViewHolder2.class. The holder type is probably changing in BaseListAdapter, so the abstract convert there will expect the new holder class. If this method keeps the old parameter type, it will no longer override and the build will fail.

I will change the parameter to ListViewHolder. I will also change the class literal in both PatchProxy calls, so the signature the patch system sees still matches the real method. I leave the method index 151 as it is. The body stays the same, since it only uses setText, which the new holder probably keeps; that still needs a look. The same change applies to the other adapters: Province, OrderList, SaleGoods, Doctor, WareComment, WareCategory, MyService and BaseData. A compile of every BaseListAdapter subclass, plus a check that each row still binds its detail name and content, would confirm the change.